The memo sync step that looks up a local memo by id is typed as returning a nullable Int, and its doc says it returns null for "not found". The sync code reports a miss as -1, so the type and doc should say that.

Right now SyncMemosFindInLocalList is declared as (Int, List<MemoDBBean>) -> Int?. It just forwards to CalendarRemindToolsController.findMemoInLocalList, and its doc promises null when nothing matches. The sibling finders for birthdays, agencies and the server birthday list are all moving to a plain Int with -1 meaning "no match". The memo finder should match them so that every finder passed into syncDBList has the same signature. I'm changing the declared function type, the invoke return type and the KDoc to say -1. I'm not wrapping the result to turn -1 into null, because that would leave a split convention between the finders.

I still need to check that findMemoInLocalList really returns a non-null Int with -1 on a miss. I also need to check that the matching parameter of syncDBList expects Int rather than Int?, and that no caller tests for null. A test should pin down that a missing id gives -1 and a present id gives its index.